The personal-page fragment still casts its host activity to MainActivity every time it needs the shared Gson instance, even though that cast appears to be redundant. The casts add noise and probably trigger redundant-cast warnings. The call sites should read cleanly, and the sibling person fragments should get the same tidy-up so they stay consistent.

Right now three response handlers in PersonMyFragment4 write ((MainActivity) activity).mGson. These are the company check, the case 102 scan-to-add-friend result and the case 1024 image upload. Each one serialises entity.getData() to JSON and then runs it through GsonUtils.parseJson. The cast only compiles away if the `activity` field inherited from Basefragment is already declared as MainActivity, or as a type that exposes mGson. I still need to confirm that declaration before I drop the casts. If it holds, the cast is a no-op at runtime and removing it changes no behaviour.

I'd rather keep the field access and remove the cast than route through getActivity() with a cast. That form would just move the same cast somewhere else. The same pattern appears in PersonMyFragment, PersonMyFragment2, PersonMyFragment6 and PersonMyFragment7, so I'll change them together. I'll also drop the redundant (View) cast on findViewById in PersonMyFragment5. There's nothing new to test beyond a clean compile. An existing check that these handlers still parse UidDetailEntity, CheckCompanyEntity and CallBackImageEntity as before would be enough.